Switching tabs in the IR device management screen does not work as intended. The fragment-switching code calls FragmentTransaction methods by short, unclear names, `b` and `c`, which do not match the public API. Switching should hide the current fragment, show or add the target, and commit.

In showFragment, the method begins a transaction on mFragmentManager. It then calls transaction.b on mCurrentFragment and transaction.c on the target fragment when that fragment is already added or tagged. Finally it calls a no-argument transaction.c. These names are unclear. They don't name what the method needs: hide the current fragment, show the existing one, then commit. Against the standard FragmentTransaction API they probably don't resolve to those operations, or don't resolve at all. So I'll call hide, show and commit explicitly.

The surrounding logic stays the same. Fragments not yet added and without a tag are added into R.id.fragment under their class name. mCurrentFragment is updated after commit. The IllegalStateException catch still logs when commit runs after state is saved. I'm keeping plain commit rather than switching to commitAllowingStateLoss, so that behaviour doesn't change. Other call sites using similar unclear transaction names in related files need a look too. A test should switch between two fragments and check that only the selected one is visible.